When loading more albums in the category list fails (for example, because of a network error), the page counter still moves forward. The next load-more attempt then skips the page that failed, so those albums never appear. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

The load-more listener calls loadPage(++pageIndex). The counter is advanced before the request goes out, and the comment beside it says it is not rolled back on failure. Both request paths that fill albumList have an error handler that only calls showToast. So after a failed page N, pageIndex stays at N and the next pull asks for N+1. Page N is lost until the user refreshes. Moving the increment into the success callback would also work, but it would change how loadPage is called from the listener. Undoing the increment in the error handlers is the smaller change.

The rollback must be guarded. Page 1 comes from refresh, which sets pageIndex to 1 directly, so it should never be decremented. A late failure from an older request also must not undo a newer value, so I only decrement when page > 1 and page == pageIndex. Both error handlers need the same logic, and the listener comment should now say the index is rolled back. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves pageIndex at 1.